The view model behind the ride-payment charge-methods sheet is named `RalvaLorViewModel`, and the name says nothing about what it does. It should be called `ChargeMethodsViewModel`, matching the charge-methods feature, so readers of the payment code can tell what it holds. Behaviour must not change.

This collector turns every `AmountValidationError` coming from the view model into one fixed toast, `enter_charge_amount_warning_message`, and ignores the error's contents. Nothing here is broken. The problem is that the type it collects is nested in a class with an unclear name, and the same unclear name runs through the view model, its use case, its request type and helpers such as `fetchRalvaLor`. I am renaming the class itself instead of adding a typealias, because an alias would keep both names alive in the code. In this file, that means only the import and the two references to the nested error type change. The constructor, the toast call and the documentation stay as they are.

Other files also need updating. These include `AmountWarningCollector`, `StartChargeCollector` together with the request type, the observe functions that take `State2`, and `ChargeToastEmitter`. Some of these import the view model from `app.wallet.increasebalance` rather than `app.alvora`, so I still need to check which package each one should use. The `ralvaLor` state field and constructor parameter keep their old names for now. A test only needs to confirm that the code compiles and that a validation error still shows the same toast.